In StorageHelper.getStoragePaths, the local that holds the result of the hidden getVolumePaths call has a meaningless generic name, arrayOfString. It should say what it holds, so readers see at a glance that the method returns volume paths. The method's behaviour must not change.

getStoragePaths uses reflection to call StorageManager's hidden getVolumePaths method. It gets the StorageManager from context.getSystemService("storage"). It casts the result to a String array and stores it in arrayOfString. If any exception is thrown, it prints the stack trace and the method returns the initial null. The name tells us only the type and nothing about the contents. The same cleanup is going on elsewhere in the project, for example monitor becoming categoryEntry and f1/f2 becoming startLabel/endLabel, so I am following that pattern.

I will rename the local to volumePaths, matching the method it mirrors, and change nothing else. The reflective call, the catch block and the null fallback stay the same. Since the variable is local, no callers are affected. A test would only need to confirm that the method still returns whatever getVolumePaths yields, and null when the reflection fails.